The lines list's row click handlers have names that don't match what they do, and they are not grouped with the rest of the lines adapter code. The adapter's callback property name is also misleading and awkward to reach from Java. I want every row action to behave exactly as it does today: start prompting, delete, and open the content. The handlers and that property should get clear, consistent names so the code is easier to follow and maintain.

Right now LinesAdapter binds three click targets per row. titleText gets LinesStartClickListener to start prompting, subtitleText gets LinesDeleteClickListener to delete, and progressLayout gets LinesContentClickListener. Each handler captures the adapter, the Lines item and the bind-time position. The callback comes in as the constructor property onOptionClickListener, typed LinesEditListener. That name suggests an options menu rather than the edit listener it really is. The handlers are also referenced without imports, so they probably sit next to the adapter instead of in a dedicated adapter package.

I'm moving the handlers into app.lines.adapter and importing them, together with AddLinesClickListener, which the placeholder row probably uses. The start handler becomes LinesClickListener and the content handler becomes LinesEditClickListener, so the content area's name says that it opens editing. I'm renaming the property to listener and marking it @JvmField. The handlers are probably Java, and this lets them read adapter.listener as a plain field instead of going through a generated getter. Keeping the old names with aliases would only make the naming confusion last longer, so I'm renaming outright.

Behaviour must not change. The same views get the same actions, and the note stays true that listeners capture position at bind time, so callers still have to notify after mutating lines. Every reference to onOptionClickListener and to the old handler names elsewhere still needs a look and an update. A test should click titleText, subtitleText and progressLayout on a bound row and check that each reaches the expected LinesEditListener callback with the right item and position.